Screen activities hand their presenter to BaseActivity through an overridden factory method, createPresenter or getPresenter, with the naming differing between screens. BaseActivity now expects the presenter itself to be exposed as an overridable property. MemberGetMemberActivity must follow that contract so it compiles and its presenter stays wired to the lifecycle.

Right now MemberGetMemberActivity holds a private presenter injected with injectActivity() and hands it to the base class through createPresenter(), returning a raw BasePresenter. Other activities do the same job with getPresenter() instead. BaseActivity is moving to an overridable presenter property, probably typed BasePresenter<*>?, and presenters are becoming generic over their router. That leaves the old override with nothing to override, and its BasePresenter return type is no longer valid.

The simplest fix is to make the existing injected property itself the override: override val presenter: MemberGetMemberPresenter by injectActivity(). The narrower type still satisfies the base property, and the lazy injection stays as it is. I won't keep a separate backing field, because one property serving both the screen and the base class avoids aliasing. The same conversion is needed in every activity, and afterwards it's worth checking that MemberGetMemberPresenter has a concrete router type argument. A test should confirm that BaseActivity's lifecycle hooks reach the injected presenter instance.